MainActivity and VpnConnectionController still use the bespoke `MutableFlow` type for the VPN connection result. MainActivity also calls MMKV through the unclear `h()` and `l(...)` methods. This makes the code hard to read and keeps it tied to a private flow type. They should use standard coroutine channels and MMKV's documented API instead, while persisting and behaving exactly as before.

MainActivity holds its VPN callback as a `MutableFlow<Boolean>` from the `channel` package. VpnConnectionController imports `MutableFlow` from `kc`, and both `AdsLoader.onConnectionResult` and `ConnectingCallback.onResult` take it as a parameter. Nothing about this type is documented, so it is hard to reason about. I'm switching all of these to `kotlinx.coroutines.channels.Channel<Boolean>`, the standard type for passing one result between coroutines. The field, the listener override and the interface must all change together, or nothing compiles. The `AdsLoader` declaration and `VpnManager`, which produce the value, probably need the same change, and I still have to check them.

In `addTimeLen`, `MMKV.h()` and `kv.l("vpn_len", len)` are most likely `defaultMMKV()` and `encode(String, int)`. I'll use those named calls so the key "vpn_len" and its int value stay the same. A test should confirm two things: after a reward, the stored "vpn_len" equals the controller's new time left, and a connection result sent on the channel reaches `ConnectingCallback.onResult`.